Recording durations show the wrong seconds. A clip of 2 minutes 5 seconds reads "2:50", because the seconds part comes from the leftover milliseconds instead of whole seconds. Durations in the media picker and recorder should show the real seconds, padded to two digits.

In convertDuration, remaining_seconds is the duration minus the hours and minutes, but it is still in milliseconds. The code then takes the first two characters of that number. So 5000 ms left over becomes "50", and 50000 ms also becomes "50". Any leftover of a single digit is replaced with "00". The result happens to be right only when the leftover seconds have two digits or the leftover is under 10 ms. The Javadoc even describes this digit-slicing as the intended behaviour.

The fix is to divide the leftover by 1000 to get whole seconds, and to pad a single digit with a leading zero instead of replacing it with "00". The substring(0, 2) branch can stay: whole leftover seconds should probably never exceed 59, so it changes nothing. Minutes stay unpadded, with "0" still shown as "00". The Javadoc needs rewriting to match. A test should pin down three cases: 125000 gives "2:05", 3725000 gives "1:2:05", and 170000 still gives "2:50".